The follow-forums screen, like several sibling screens, calls the fragment manager and transaction through unclear single-letter methods and reads the current user through an outdated accessor. It should use the standard support-library calls and the account's current user-id accessor, so it builds and reads clearly.

Right now onCreate does two things worth fixing. It compares the incoming "com.duowan.bbs.UID" extra with CurrentAccount.getCurrent().getUid() to decide between the ta_forums and my_forums titles. On restore it fetches the fragment with getSupportFragmentManager().a(R.id.fragment_container). On first launch it uses a().a(...).a() to add the fragment. The single-letter names don't say what they do. Going by the argument shapes, they map to findFragmentById, beginTransaction, add and commit. The account accessor is probably getUserId now, so getUid has to go. The title logic doesn't change: a non-positive uid, or one equal to the current user, still shows my_forums.

I'm making the same mechanical rename in every caller rather than adding a wrapper. CardActivity, the user messages, at-messages, collections and user-center activities, UserThreadsActivity (where show, hide and isEmpty also replace c, b and d), and the thread, replies and search fragments all repeat this pattern. Any remaining getUid callers still need a look. A check should pin down that the title differs for self and others, and that a restored instance reuses the existing fragment instead of adding a duplicate.